Several classes import library types under aliases that hide their real names. In ServiceActivity, `listeners.ItemClickListener` is imported as `OnItemClickListener` and `com.lxj.xpopup.core.PopupInfo` as `PopupOptions`. Readers have to look up the alias to see which type is meant, and searching for the real class misses these uses. The code should refer to these types by their actual names, with no change in behavior.

ServiceActivity imports `listeners.ItemClickListener as OnItemClickListener` and `com.lxj.xpopup.core.PopupInfo as PopupOptions`. It builds the emoji click handler as an `OnItemClickListener` lambda that appends the selected emoji to `serviceEdit`. In `openServiceFeedbackPopup` it creates a `PopupOptions()` and sets autoDismiss, dismissWithBackPress and isDestroyOnDismiss. The aliases add nothing. They only hide the real types, and other files alias the same PopupInfo under different names such as `PopupOptions` or `c_2`, so the same class goes by several names.

The fix is to drop both aliases and use `ItemClickListener` and `PopupInfo` directly where they are used. I am not introducing a project-wide typealias, because that would just keep a second name around. Before removing each alias I have to check that the real simple name does not clash with another import in this file. I leave the `ResultState as RequestState` alias alone here, although it may deserve the same treatment. The other popup call sites get the same renaming, and any remaining uses of the old aliases need a search. There is no runtime change, so compiling is the real check. A quick manual test that an emoji tap and the feedback popup still behave as before is enough.